In the sticker category grid adapter, the local variable that holds the Montserrat-Bold typeface for each label is named `myTypeface2`. The name is unclear and says nothing about what it holds. It should have a plain, readable name so the binding code is easier to follow. How the labels look must stay the same.

In `getView`, the adapter loads "Montserrat-Bold.ttf" from assets through `Typeface.createFromAsset` every time a row is bound. It stores the result in a final local called `myTypeface2`, then applies it to `holder.sticker_image_text` after setting the category name. The "2" suffix hints at a first typeface that doesn't exist here, which is confusing. I'm renaming the variable to `font`, and since it is local to the method, only its declaration and the `setTypeface` call need to change.

The comment already notes that the typeface is recreated on every bind. Caching it in a field would be a real improvement, but that is a behavioural change and out of scope for a rename, so I'm leaving it. Nothing observable changes: the same asset loads and the same text view gets the typeface. A compile plus a quick check that the grid labels still render in Montserrat-Bold is enough to confirm it.